In live playback details, switching chapters sends a closing learning report for the old chapter and an opening report for the new one. If the opening reply arrives first, the late closing reply wipes out the new chapter's session, so its study time is never closed or recorded.

Right now updateLearningListener(isPlay) builds a callback. When an opening report succeeds, it starts playback and stores learnperiod from the reply and playedId from the chosen chapter. When a closing report succeeds, it unconditionally resets learnperiod to "" and playedId to 0. The two requests are in flight together when the user moves to another chapter, and nothing orders their replies. A closing reply that lands after the next opening reply therefore erases the session that just began. The next close then has no learnperiod to send.

I'll record playedId when the listener is created, as the chapter this close is meant to end. On success, the close clears the fields only if playedId still equals that value. I prefer this to sequencing the requests, because it keeps the callback self-contained and adds no delay before playback starts. A test should make the new chapter's opening reply arrive before the old chapter's closing reply. It should then check that learnperiod and playedId still belong to the new chapter, and that the following close sends that learnperiod.